In the server-selection screen, the field that guards against overlapping status checks is named as if it meant "a request is in flight", but it is true exactly when no check is running. Its own comment says the opposite of its name. Anyone reading the click handler or the two listeners has to work the logic out backwards. Give the field a name that matches what it means, with no change in behaviour.

Right now `requestPending` starts as true, and the comment above it says "true while no status check is running". The click handler only starts a check when the flag is true, and it sets the flag to false first. Both the response listener and the error listener hide the loader and set the flag back to true. So the flag really means "idle", and `requestPending` says the reverse. That makes `if (requestPending)` read like "only proceed if something is already pending", which invites someone to "fix" it by inverting the flag. I could instead flip the meaning so `requestPending` is true while a check runs. But that would mean touching every assignment and the condition, which risks a behaviour slip. Renaming to `checkIdle` keeps every value and branch exactly as it is, and the existing comments then read correctly.

The field is private, so only its uses in this class need updating. These are the declaration, the check and reset in `onClick`, and the resets in the success and error listeners. I'd still search the rest of the class for any other reference. A test should pin down the unchanged behaviour. A second click while a check is running is ignored. After either a response or an error, a new click starts a check again.